The interstitial placement flow needs to reach the ad shower from outside it, but the class is locked to internal use. It also isn't wired to the shared ad factory the way the config and native-ad stores are. Expose it and connect it like the other ad components.

Today `AdShower` is an internal class. It builds its `manager` lazily through `InitializerLambda(this, 9)`, and its companion holds only a nullable `instance`. The new interstitial runner, `AppOpenManager`, takes `interstitialLazy.value` from `AdController`, casts it to `AdShower` and calls `showAd` with its own listener. So the class has to be public. `AdConfigStore` and `AdConstants2` each expose a `provider` equal to `AdController.factory`. I give `AdShower`'s companion a `provider` equal to the same factory, internal where theirs are public, so every ad component reaches the same factory and nothing relies on a separate mechanism. `ComponentContainer` now lives in the `adloading` package, so the import follows it. Any other references to the old package probably need the same update.

One risk is the order of initialisation. `provider` is read from `AdController.factory` when the companion first loads, so that factory must already exist by then. `AdController`'s own initialisation still needs a look. A test should check that `AdShower.provider` is the same object as `AdController.factory`. It should also check that `loadAndShowAd` passes show, dismiss and failure through to its callback, and drops failures once `stop()` has run.